The author-portfolio request still gets its API service through the older client accessor, while the other wallpaper request tasks are moving to the shared service provider. Fetching an author's portfolio by wallpaper id should use that same provider, so every task reaches the backend through one entry point.

AuthorPortfolioTask.buildObservable takes the first param, casts it to int, calls ApiClient.getService().authorPortfolio(wallpaperId), and flat-maps the result through AuthorPortfolioResultFunc. The sibling tasks in this package are moving to ApiServiceProvider.getApiService(). If this task keeps the old import, it is the last one tied to api.ApiClient and keeps that accessor alive. On the provider's service, the matching endpoint is getAuthorPortfolio. I will swap the import and the call and change nothing else. Adding a local wrapper or keeping ApiClient as a pass-through would leave two service entry points, which is what I want to remove.

The unboxing cast stays as it is, so a null first param still fails, and the comment already says the param must be a non-null Integer. The result mapping through AuthorPortfolioResultFunc does not change either. I still need to confirm that getAuthorPortfolio has the same argument and return types as the old method. A test should stub the provider's service and check two things: getAuthorPortfolio receives the given id, and its response comes out through AuthorPortfolioResultFunc as before.